The networking repositories call the helpers through holder objects, as in NetworkCalls.safeCall { ... } and RetrofitAwait.await(call). In Kotlin this reads awkwardly and adds a wrapper layer to every data-access method. Calling these helpers should read like ordinary Kotlin: the safe-call wrapper used directly, and awaiting a Retrofit call done on the call itself. The requests, arguments and Result values must stay exactly as they are.

Right now SearchRepositoryImpl wraps getPresentationMatches in RetrofitAwait.await(...) and getConnectionsHistoryStatus in NetworkCalls.safeCall { ... }. The other repositories follow the same pattern: DiscountOffersRepositoryImpl, StirOptInRepositoryImpl, UserRepositoryImpl and MatchesRepositoryImpl. I'm moving the helpers to a top-level safeCall in the call package and an await extension in the coroutines package. Call sites then become safeCall { ... } and (api.getPresentationMatches(...)).await(). I keep the parenthesised call expression so the existing comments and argument blocks stay in place, and I only change the wrapper around them. Converting every caller now, rather than leaving deprecated object shims behind, means no file mixes the two styles.

Nothing else should move. In searchMatches the named arguments still tie the show flags to their API parameters. In searchMatchesByIds and in MatchesRepositoryImpl the arguments stay positional, so they still have to match the API order. Every other caller of NetworkCalls or RetrofitAwait in the project still needs a check so nothing is left using the removed holders. Tests should confirm that a successful response and a thrown exception map to the same Result values as before, through both safeCall and await.